Editing an event fails when no event types are stored. Saving reads the type code at the selected index, and that index does not exist, so the save goes wrong instead of reaching the server. Loading types whose name has no entry for the saved locale also fails. Edits should still save in both cases, keeping the event's own type.

In EventDetailsFragment, the save task builds a DetailedEntry from typeCodes[selectedTypeIndex]. When the stored type list is empty, typeCodes has length zero, so any index throws and the edit never reaches CloudApi.maintainEvent. The loading loop has a similar weakness. It calls getString(locale) on each type's "name" object, which throws if a type lacks that locale. The add screen has the same two problems and gets the same treatment, except that there it sends an empty type because no existing type is available.

My fix is to check selectedTypeIndex against typeCodes.length. When the index is in range, the selected code is used. Otherwise the event's own eventType is sent, so the event keeps the type it already has rather than being blanked. For names I switch to optString(locale), which gives an empty string instead of throwing. A test should edit an event with no types seeded, confirm the save succeeds, and confirm the type sent is unchanged.